Fragments across the SDK import their Layout, Id, Strings and FragmentKeyUtils helpers from many different, inconsistent packages. Each fragment therefore depends on a different copy or location of the same thing. Every fragment should use one shared home for generated layout resources and one for the fragment-key helper, so resources and argument keys resolve the same way everywhere.

In this file, Layout comes from app.sdk.ui, beside the other resource classes there (ArrayRes, ColorRes, DrawableRes, IdRes, StringRes, StyleRes). FragmentKeyUtils comes from app.util.android.fragment.extensions. The sibling fragments each pull these from yet another package: lib.app.core.ui, shared.client.sdk.ui, app.common.tools.android.util, and so on. The cause is scattered duplicates of the same helpers. The fix is to point every fragment at app.ui.resources.generated.Layout and client.util.common.base.helpers.FragmentKeyUtils. Where files use Id and Strings, those move to app.ui.resources.generated.Id and client.sdk.ui.base.Strings.

I am only repointing Layout and FragmentKeyUtils in this file. The other resource classes stay in app.sdk.ui, because the new generated package probably doesn't provide them yet. I still need to check that the new Layout exposes every layout constant this file uses, and that the new FragmentKeyUtils keeps the same method signatures, so that argument keys stay stable. A compile of all fragments, plus a test that arguments still round-trip through FragmentKeyUtils, should pin this down.